The shop test, like the other activity tests, opens shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name so the intent is obvious and matches Android convention.

In ShopActivityTest, the purchase check reads the "coins" value through activity.getSharedPreferences(activity.getPackageName(), 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability. The literal hides the intent and looks like a magic number. The Play, Main and Category activity tests repeat the same pattern, so I want to fix them all the same way rather than leave the suite inconsistent.

I'll use the Context.MODE_PRIVATE constant instead of adding a local helper or a shared preferences accessor. The constant is the standard Android idiom and needs no new code. This file needs an import of android.content.Context, and so do the other test files. The resolved mode value stays the same, so the assertions, including the 2590 coin total, keep checking the same stored data. No new test is needed; the existing ones should simply still pass.